In the Robolectric harness, a MediaPlayer whose source is an asset opened with openFd (a file descriptor plus an offset) gets no media info. It never prepares with a real duration, so playback of bundled sounds can't be exercised. The media shadow should read the audio at the descriptor's offset and report its real duration. When the data isn't audio it can read, it should behave as it does today.

At present installMediaPlayerSources registers AndroidMedia::mediaInfo as the provider and records every created player. mediaInfo reflects the DataSource's string key and only handles http(s), absolute paths and file:// URIs. A descriptor-based source gets some key built from the descriptor, which matches none of these, so it falls through and probably yields null. Asset sounds opened via openFd are therefore unknown to ShadowMediaPlayer. One option is to resolve the descriptor back to a path, but an asset's descriptor points into the APK at an offset and has no file of its own. What I can do is change how DataSource names a descriptor. I read up to 1 MB from the offset through a FileChannel, measure it with the existing audioDuration, and encode the result into the key with a marker prefix, followed by the descriptor and offset so keys stay distinct.

mediaInfo then recognises the prefix and parses the number up to the next colon. A negative duration, which audioDuration presumably returns for unreadable data, gives null. Otherwise it returns MediaInfo(duration, 0). If reading throws IOException or a RuntimeException, the key falls back to the descriptor's toString plus the offset. Offsets past the end are clamped so the buffer size never goes negative. A test should open an asset's descriptor, set it on a player and check that getDuration matches the audio. It should also check that a non-audio descriptor still fails to prepare as before.